The speech-bubble info window layout class is named BubbleLayout2. The trailing "2" says nothing to the people who read the code or use the library, and it suggests a second variant that doesn't exist. I'd like the class to have a plain, descriptive name. Every place that checks for it or casts to it, in both the Kotlin and the Java marker code, should keep working exactly as before: same arrow placement, same constructors.

MarkerViewItem.applyInfoWindowState skips the arrow update when the position is unchanged. Otherwise, if infoWindowView is a BubbleLayout2, it casts the view and moves the arrow to the corner opposite the named position. TOP_LEFT puts the arrow at the bottom right, BOTTOM_LEFT at the bottom left, TOP_RIGHT at the top left and BOTTOM_RIGHT at the top right. Any other view only has its state stored. The Java MarkerItem.applyInfoWindowPosition does the same kind of instanceof check and cast. The only problem is the class name itself. The behaviour is fine.

I'm renaming the class to BubbleLayout and moving its source file to match, in the same layout package. Keeping BubbleLayout2 as a subclass or alias would leave the confusing name in place, so I'm going for a straight rename. In this Kotlin file that means the import, the `is` check and the four casts, plus the comment that names the class. The arrow mapping stays untouched. In the layout class, the protected no-arg constructor and the two public constructors (Context, and Context plus AttributeSet) get renamed. MarkerItem gets its import, instanceof check, cast and Javadoc updated.

Other references probably still need a look: XML layouts that inflate the view by its fully qualified name, which would only fail at runtime; any ProGuard or R8 keep rules; and other callers across the project. A search for "BubbleLayout2" should come back empty afterwards. A test should check that each InfoWindowPosition still puts a BubbleLayout's arrow on the same corner as before, that setting the same position twice changes nothing, and that a layout referring to the new name inflates.